PasswordActivity no longer compiles. Several helpers it uses have moved to new packages: the pulse animation listener, the fragment holder, the activity launcher and the themed dialog. Its imports still point at the old locations. The double-back-press exit also fails to type-check where it loops over the tracked activities. The lock screen must build and behave exactly as before.

The imports still name anim.PulseUpdateListener, fragment.FragmentHolder, launch.ActivityLauncher and widget.ThemedDialog. Those classes now live in animation, app.auth, compat and app.dialog. Other new code, such as the premium dialog, already imports ThemedDialog from app.dialog, so I am only repointing the imports and changing no behaviour. The loop in the back-press handler also breaks. In mode 1, when backPressedOnce is already set, it walks activities as Activity elements, finishes each one, and then clears the list. Probably the field is declared raw or with a type that doesn't yield Activity in a for-each, so the compiler rejects it.

Retyping the field would be the cleaner fix, but other code may rely on its declaration, so I'd need to check those users first. For now I cast it to ArrayList<Activity> at the loop. The risk is a ClassCastException if the field ever holds something other than an ArrayList, so I still need to check how it is created. A test should confirm the class compiles. It should also confirm that a second back press in mode 1, made while the flag is set, finishes every tracked activity and leaves the list empty.